In the character class, two fields have misspelled names: the field for the number of frames in the sprite sheet's column is spelled `Moaxrow`, and the field for the frame's horizontal position is spelled `charcterX`. These typos make the sprite code harder to read and search, and they sit oddly next to `Maxcol` and `characterY`. The fields should be spelled correctly, with no change to how the character moves or animates.

The field `Moaxrow` holds the number of frames in the sprite sheet's column. It is set to 1 and used twice in the size-adjustment block, where `tempY` is trimmed to a multiple of it, just as `tempX` is trimmed to a multiple of `Maxcol`. `charcterX` is the horizontal position of the character. It is set to 0 in the reset routine and passed to `Character_Sprite.setPosition` next to `characterY` before painting. Nothing about the behaviour is wrong. The names are simply misspelled, so they break the pattern of their siblings `Maxcol` and `characterY`, and a search for "characterX" or "Maxrow" finds nothing.

I am renaming the two declarations to `Maxrow` and `characterX` and updating every use in this class: the two modulo lines, the reset assignment and the `setPosition` call. This is a pure rename, so the values stay the same (`Maxrow` is still 1, `characterX` still starts at 0). No other code file needs to change. The fields have default package access, though, so I still want to confirm that nothing else in the package reads them. The project has to compile cleanly afterwards. A quick run should show the character still falling in from above the top edge at x 0 and animating through its three frames as before.